GET requests created through the builder's timeout-taking build overload never send their parameters, because the params are not put into the URL. Any special characters in keys or values would also corrupt the query string. GET calls made this way should reach the server with their params correctly encoded.

Today the timeout-taking build overload only logs and constructs the ServerRequest. Its comment says params are available only through getParams(). For a GET request that means they are dropped, since Volley probably only uses getParams() for body-carrying methods. The helper addGetParamsToUrl already appends params with "?" or "&". It concatenates the raw key and value, so a space, "&", "=" or non-ASCII character in a value would break the query or shift parameters.

I call addGetParamsToUrl from this overload only when method is Request.Method.GET. POST keeps sending params through getParams() and does not duplicate them in the URL. Inside the helper I wrap each key and value in Uri.encode, which also fixes any other caller of that helper. Other build overloads still need a look so params are not appended twice. A test should build a GET with params containing spaces and "&" and check the URL is encoded. It should also build a POST and check the URL is unchanged.